DeferredAction, the shared Runnable for UI row refreshes, is also bolted onto the transport Uploader: a special constructor fixes actionType at 3, and any unrecognised type is forwarded to Uploader.i. A view-based instance built with a type of 3 or higher crashes with ClassCastException. Unknown types should do nothing, and this utility class should no longer depend on the datatransport runtime.

Today run() switches on actionType. Types 0 to 2 show a progress view, hide an empty view and notify one adapter row. The default branch casts first to Uploader, second to TransportContext and third to Runnable, then calls Uploader.i with position. That branch only works for instances built by the four-argument Uploader constructor, which pins actionType to 3 and reuses the generic fields. So the class mixes two unrelated jobs. Any view-based instance whose type is 3 or higher fails with a cast error. I am removing that constructor, the Uploader and TransportContext imports, and the forwarding call. The default branch becomes a plain return, and the class comment now says that other types do nothing.

I could instead guard the default branch with instanceof checks. That would leave the coupling in place, so I prefer to delete it. The catch is that every caller of the Uploader constructor breaks. I still need to search for them and probably move that scheduling back to its own Runnable in the transport code, so that the retry and its callback still run. A test should check that a DeferredAction with type 3 or higher returns quietly and does not touch the views, and that types 0 to 2 still refresh the row at index.